Callers of the room member dialog's binding reach its views as getDgRoomMemberContainer(), getDgRoomMemberRefreshLayout() and getDgRoomMemberRv(), names the binding does not offer. Those calls fail to compile. The binding should answer to those names so the callers build unchanged.

DialogRoomMemberLayoutBinding exposes its views only as public final fields: dgRoomMembersContainer, dgRoomMemberRefreshSr and dgRoomMemberMembersRv. Its callers are written against accessors with different names, so they look for methods that do not exist. I could rename the fields or rewrite every call site. Renaming the fields is probably risky, because they match the layout's view ids and other code likely reads them directly. Rewriting call sites touches more files and repeats the same fix elsewhere. Instead I add three @NonNull getters that simply return the existing fields: the FrameLayout container, the XRefreshLayout and the RecyclerView. They use fully qualified types so the imports stay as they are. Nothing else about the binding changes, and the old field access keeps working.

Several other bindings get the same kind of alias getters, such as ActivityVoteRecordBinding.getRefresh() and the ViewPager2 getPager() on the medal and noble record bindings. I follow their doc-comment style. A test should inflate or bind dialog_room_member_layout and check that each getter returns the very same instance as its matching field, not a copy or null.